Our view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(SimpleDraweeView)`. The generic `findViewById` already returns the field's type, so these casts are redundant noise and trigger lint warnings. We want them removed from popups, adapters, dialogs and helpers, with no change in behaviour.

`DetailPopupWindow`'s constructor casts each lookup for `avatarView`, `userNameView`, `endTimeView`, `endView` and `locationView`, while `endLayout` already has no cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them and rely on inference. That is the same pattern `endLayout` and lookups like `loadingView` in `LoadingStateHelper` already use, so it fits the codebase better than switching to a binding library or adding a helper. A failed lookup is unchanged: a mismatched view type still throws a `ClassCastException` at the assignment, and a missing id still gives null.

The same cleanup has to reach the other callers: `TipsPopupWindow`, the adapter holders, `CompressProgressLayout`, `ShareDialog` and `LoadingStateHelper`. Some cast sites remain, for example the multi-line lookups in `LocationAdapter`, and those still need a look. Inference only works where the target type is known, so casts used as call receivers must stay. No new test is needed. A compile check, plus the existing UI tests, confirms that the views still bind.